In BackupManager, the field holding the SettingsFragment is called `activity`, though it is a fragment and not an activity. This makes expressions like `activity.listener` and the comment about `activity.activity` confusing to read. The field and the constructor parameter should have names that match their type, so the progress-reporting code reads correctly.

BackupManager keeps the SettingsFragment it receives in a public final field named `activity`, and the constructor parameter has the same name. The progress method then casts `activity.listener` to PreferenzeActivity. Its comment says `activity.activity` must be a PreferenzeActivity, which does not match the expression it describes. Someone reading this has to work out that "activity" is really a fragment and that the activity lives behind its `listener`. I am renaming the field and the parameter to `settingsFragment`. The cast becomes `settingsFragment.listener`, and the comment will name that same expression. The behaviour stays the same: the percentage is computed in long from processed and total, the ClassCastException still occurs if the listener is not a PreferenzeActivity, and the dialog is still updated through runOnUiThread.

The field is public, so any other code that reads `backupManager.activity` will stop compiling. I need to search the project for those uses and update them. Callers that pass the fragment to the constructor by position are not affected. No new behaviour needs a test. A successful build plus the existing backup and restore flows showing progress is enough.